The instrumented journey tests for the Wi-Fi lock cover remote opening, but nothing exercises the temporary-password flow. A user taps the temporary-open entry on the lock screen, may be asked for the lock's manage password, generates a random password and saves it as a temporary key. The cloud should record that event and the app should show the generated password. A regression in any of these steps would go unnoticed today. I want an end-to-end test that walks this flow on the device and checks both the displayed password and the history entry.

The journey suite already has a helper, toWifiLock, that reaches the lock's operation screen. It also has a keys helper that types digits on the custom keypad, and awaitScreen/awaitText waits. The remote-open test uses these to enter the password, return to OptWifiLockActivity and wait for a "remote open by" history line. The temporary-password path has no coverage at all, so I am adding a sibling test built from the same pieces rather than inventing new infrastructure.

The tricky part is that the manage password is asked for only once. Depending on whether an earlier test or session already supplied it, tapping tv_short_open lands either on WifiLockPwdActivity or directly on WifiLockDynamicPasswordActivity. So I use the generic j.await with a predicate accepting either screen, and I type the manage password only if the prompt actually appears. A fixed expectation of the prompt would make the test order-dependent. After that I tap txt_set to produce a random password and btn_save to store it. I then expect WifiLockCodedActivity.

I need new imports for TextView and the two activities. On the coded screen I read tv_pwd and assert it is all digits, at least six long. I use a regex, not an exact value, because the password is random. The message includes the actual text so a failure is readable. Two back presses should return to OptWifiLockActivity; I should double-check the back stack really unwinds that way when the password prompt was skipped. Finally I wait for "temporary key added by" in the history, which confirms the cloud recorded the key. The 20-second timeouts match the neighbouring test, and the finally block calls j.finish() so teardown happens even on failure.